The game has no way to open the social login screen (Facebook, e-mail or guest) through the helper it already calls for friends and invites. Facebook and events support are also never set up when the helper is initialised. The game should get a single call that opens the login screen, and initialising the helper should prepare Facebook and events too.

Today CentralizedSocialHelper's init stores the activity, config object and prefs name, then only calls FriendsActivity.init. The "called by the game" section offers inviteFriends and similar calls, but nothing starts SocialHomeActivity. So the login screen can only be reached from inside the library. FacebookHelper and EventsHelper from com.rennovex are probably expected to be initialised before that screen runs. I am adding FacebookHelper.init(activity, sharedPrefsName) and EventsHelper.init(activity) next to FriendsActivity.init. That keeps all setup in the one entry point the game already calls. I still need to confirm their init signatures.

The new showLoginScreen starts SocialHomeActivity from the stored context. It follows the pattern the friends calls already use, so the game needs no Android knowledge of its own. It relies on init having run first. A test should call showLoginScreen, check that the next started intent targets SocialHomeActivity, and drive that screen: LOGIN_SCREEN is reported and isUserLoginScreen is set. It should also check processStarted and processEnded, and that Facebook login reaches loginSuccess.